The edit-profile screen relies on opaque, cryptically named helpers to build the camera image filename and to register its activity-result launchers for picking, capturing, cropping and permission requests. That makes the fragment hard to read and maintain. The code should use the standard AndroidX result contracts and plain string building instead, with identical behaviour for image picking, camera capture, cropping and permission prompts.

Right now createImageUri builds the file name through android.support.v4.media.d_2.a("pickImageResult", str, ".jpg"). Judging by its arguments, it probably just concatenates its three pieces. In onCreate, the three image launchers (pick, camera, crop) are registered with new d.d_2(), and the two permission launchers with new d.c_2(). It is unclear what those classes are, but the pairing of launcher and callback index suggests d_2 starts an activity for a result and c_2 requests a single permission. ImagePickResultCallback at indexes 0 through 4 already expects those result shapes. So I am replacing them with ActivityResultContracts.StartActivityForResult and ActivityResultContracts.RequestPermission, and the filename with simple concatenation. I am not building a custom contract, because the AndroidX ones already give exactly the ActivityResult and Boolean types the callback consumes.

Other places do the same cleanup with android.support.v4.media.c_2.a, which becomes new StringBuilder. AccountClickListener should cast to AppCompatActivity instead of BaseActivity. The getExternalFilesDir null case stays as the existing comment describes, so I won't touch it here. I still need to confirm the import for ActivityResultContracts is present. A test should pin down that createImageUri produces "pickImageResult" + str + ".jpg" under the fileprovider authority, and that each launcher delivers its result to the matching callback index.